The shared click-listener class that takes an action code and a target is called `c_2`, and the request helpers are `X1_2` and `y_2`. Nobody reading the list adapter or the activities can tell what these classes do. They need names that say their purpose, so that call sites read clearly and are easier to maintain.

The adapter binds the commission row and its service-type button to `androidx.appcompat.widget.c_2`. It passes an integer code (7 for the item, 8 for the service-type TextView), `this`, and a target object. The same class handles clicks elsewhere with other codes: 2 in HomeActivity, 4 in Registration, 5 in SearchActivity, and 16 and 17 in MobilePrepaid. So it is one dispatcher that picks its action by code. I'll call it `RowActionClickListener`. I'll also rename `X1_2` to `EncryptedPostRequest` and `y_2` to `ParsedPostRequest`. That way, every place that references them changes together.

This is a rename only. The codes, arguments and the `applyPressEffect` call stay exactly as they are. Every import and fully qualified use across the activities has to change too, and I still need to check for any other references to the old names. A compile of the whole project is the real check. Beyond that, a test could confirm that tapping the commission item and its button still fires the actions for codes 7 and 8.